The game's tests each carry their own copies of the same setup. One test class has its own "drag an item onto a drop area" helper. Tests that need the payment till reach it by hand, and some of them hard-code the last shop as index 2. The tests should share one way to do both things. Then a change to the trip length or the fade-in timing needs fixing in only one place.

Today RestoreTest has its own package-private dropInto, which drags from an item rect's centre to a drop rect's centre. Two of its tests reach the till by setting shopCurrent = 2, calling startNextGame, casting gameView to Payment_View, then calling frame and idle(700). PaymentAndCarTest has its own payment(MainActivity) helper that does the same steps, but it picks the last shop with shopList.size() - 1. It and ShopTest also spell out drag with four centre coordinates. The hard-coded 2 probably matches only because the trip has three shops. If the list length changes, those restore tests would silently start the wrong game or fail on the cast.

I'm moving both dropInto and payment into the GameTest base, which already owns drag and frame. GameTest then needs to import Rect. The shared payment uses shopList.size() - 1, so the restore tests stop depending on the trip length. The ShopTest and PaymentAndCarTest call sites switch to dropInto, and the local copies go. Only the helpers move. The assertions stay the same, so the existing tests, run unchanged, are what pin this down. They should still pass, including the restore test that reaches the till through controller.get().